In the yearly forecast screen, the built-in sample response shown to non-VIP users lives in a field called simply `string`. The class doc comment even says the sample is "in string," which reads like a type rather than a name, and the call that fills the grid for non-VIPs passes `string` with nothing to say what it holds. Anyone maintaining the VIP and non-VIP paths has to go and look at the field to understand it. The field should have a name that says it is the default year data in JSON form, with the comment and its use updated to match.

Right now the activity keeps a field named `string` that holds a full sample reply: a JSON object with `code`, `message`, and `data`. Inside `data` are `monthSummary`, which has twelve entries each with a `monthInfo` label and a ten-element `monthStatus` array, and `mainSummary`. The comment on the field says non-VIP users see this sample, and that it goes through the same parsing path as a server reply. In the non-VIP branch, the code hides `sv`, calls `setTraditionalYearInfo(string)`, and then shows the open-VIP views.

The problem is only the name. `string` tells you the type and nothing about the contents. The class Javadoc then says the sample is "in string," which could be read as plain English rather than a reference to a field. I want a name that states what the field is, so I'll use `defaultYearJson`. "Default" matches its role as the fallback for users who don't get server data, "Year" ties it to this screen, and "Json" says it gets parsed rather than displayed as-is.

I thought about going further. I could make it a `private static final` constant or move the sample into a raw resource file. Either would be reasonable cleanup, but each changes more than the reader's problem calls for. A resource file would also bring in loading code and a new failure point. I'll keep it as a package-visible instance field with the same initializer, so behaviour stays identical. The JSON text stays byte-for-byte the same, including the trailing newline. The existing comment above the field still applies as written, since it warns that the text must keep the code/data/monthSummary/mainSummary shape.

The things that need to change together are the field declaration, the one call in the non-VIP branch, and the class Javadoc sentence, which should name the new field. Because the field is not private, something else in the package could probably reference `string` directly. I still need to search the project for such uses, and for any reflection or subclass access, before renaming. The name `string` is common enough that the search needs to target field access on this class specifically, not every occurrence of the word.

Since this is a pure rename, the edge cases are mostly about not breaking anything by accident. The literal must not be edited while it is being moved, because a single broken escape would make `setTraditionalYearInfo` fail to parse for every non-VIP user. The Chinese month labels and the `mainSummary` value must stay untouched for the same reason. I also need to check that no local variable in the affected methods is already named `defaultYearJson`, so the new field isn't shadowed.

A test worth having would feed the field's value through the same parsing path as `setTraditionalYearInfo` and check three things. Parsing should succeed, `code` should be 0, and there should be twelve month entries, each with ten status values. That pins down the shape the comment demands and catches accidental edits to the sample. On the UI side, I'd check that a non-VIP launch still fills the grid, keeps `sv` hidden, and shows the `rl_home_bottom_no_vip` and `ll_title_no_vip` views.